The cloud book screen, like several other parts of the app, has its server address hard-coded. That means it cannot be pointed at a different backend without editing source. It should take its host from the app's single shared base-URL setting, so the whole app switches servers together.

Right now CloudBookFragment sets HOST_ADDR to a fixed literal host. URL_ACTION_SCAN, URL_ACTION_MY_DOWNLOAD and probably other action URLs are built by appending paths to it. The same pattern of hard-coded hosts shows up in LeaderManagerFragment, ServerAddr, the publication adapters and the search helpers, and all of those are being moved to CnkiExpress.getBaseUrl(). The fix here is to import CnkiExpress and initialise HOST_ADDR from getBaseUrl(). The derived constants then follow it automatically, and I don't have to rewrite each one.

One edge case: HOST_ADDR stays a static final, so it is read once when the class initialises. If getBaseUrl() depends on configuration that is set later at runtime, this fragment would keep the old value. I still need to check how CnkiExpress provides the value. I also need to check whether getBaseUrl() returns a value with a trailing slash, since the paths here start with "/". A test should confirm that URL_ACTION_SCAN equals the base URL plus "/gfjs/gfjsfilescan".